Several local variables across the codebase have names that mislead or say nothing. In the city-data loader, an asset input stream is called `open`, which reads like a method call. Rename these so the code says what each value holds, with no change in behaviour.

In `getLocalData`, the stream from `mContext.getAssets().open("city.json")` is stored in a local named `open`. Calls such as `open.read(buffer)` and `open.close()` then look like method names rather than a variable. The same kind of naming appears elsewhere: `filePath` holds a stack trace, `t` holds an HTTP response code, and `recreationsJson` holds the `allClues` array. I am renaming each one to match what it contains. Here the stream becomes `in`, which sits well next to the existing `os`, `buffer` and `len`. I am not restructuring the method, for example with try-with-resources, because this pass is meant to be purely cosmetic.

Nothing observable should change. The read loop, the order in which `os` and then the stream are closed, and the default-charset decode all stay the same. A test only needs to confirm that the parsed city data is the same before and after the rename.